The settings store keeps the activity it was created for in a public field named dbName, which reads like a database name and not a Context. It also has a getContext() accessor that duplicates that field. The store should expose this activity under one clear name, so callers stop being misled and do not have two ways to reach the same value.

LocalStore takes an activity in its constructor and keeps it in the public final field dbName. It also offers getContext(), which returns that same field, and the class comment says so. Callers use the field directly and cast it to Activity: RatingYesListener does this to open the Play Store, and SettingsActionListener does it to build the rating AlertDialog and get a layout inflater. The name dbName is simply wrong for a Context. Having both a field and a getter means readers have to check that the two really are the same thing.

I'll rename the field to context and delete getContext(). That leaves the field as the single access path, which is the one callers already use. Keeping the getter and making the field private would have been the other option, but it would touch every caller for no gain. In Kotlin, the field is probably still reachable as context. Every reference to dbName has to be updated, including the comment in SettingsActionListener. I also need to search for any remaining getContext() calls on LocalStore. While editing that listener, I'll name the inflated view dialogView, drop the (ViewGroup) null cast and its import, and use SoundEffectConstants.CLICK in place of the bare 0. A test should check that store.context is the activity passed to the constructor, and that the rating dialog and the Yes button still work.